Clean up two naming inconsistencies around the dashboard. The module service's transport-mode callback setter carries a stray "M" prefix, as if it were a member field. Bottom sheets are shown with hand-typed tag strings at each call site. Both make the code harder to read, and the strings can drift from the sheet classes they name.

Today DashboardFragment registers its snackbar callback through BrivonorModuleService.setMTransportationModeHandler. The "M" looks like the project's mPrefix convention for member fields leaking into a public method name. It is unclear why it is there. I'm renaming the setter to setTransportationModeHandler. Every caller has to follow in the same change, and that probably means a project-wide search, not just this fragment.

The bottom sheets are shown with literal strings that repeat the class name: "SelectBrivonorModalBottomSheet" here and "ConnectToBrivonorModalBottomSheet" in ConnectToBrivonorFragment. Any findFragmentByTag lookup elsewhere would have to match those strings exactly. A TAG constant on each sheet's companion gives one source of truth. I'll keep each constant's value equal to the old literal so existing lookups keep working. Those constants live in the sheet classes, so they change too. There's no behaviour to test beyond the build compiling and the sheets still showing.